The DAO factory hands out the same DAOs under two sets of names. The sport control center asks for the location, heart-rate, step, pause-time, movement and sport-data DAOs by short names such as getLocationDao and getHeartRateDao. The rest of the app uses the entity-suffixed names such as getLocationEntityDao. Both sets have to be kept in step, and it is unclear which one is the canonical name.

I want one naming scheme across every caller so the factory can be tidied up and the duplicate names dropped. What is stored, when it is stored, and the order of the writes during a sport session must not change.

The sport control center talks to the database in several places, each through a short-named DAO getter. saveLocation inserts a location entity through getLocationDao once the point is at least 0.5F metres from the last saved one. The step handler inserts through getSportStepDao. The heart-rate runnable inserts through getHeartRateDao. restoreAndResumeSport reads the pause list through getSportPauseTimeDao().queryByFlowId. saveData uses getHeartRateDao for the average heart rate. It saves the movement, data and pause rows through getSportMovementDao, getSportDataDao and getSportPauseTimeDao. It then binds flowId onto location, heart-rate, step and pause rows for the range from startSportStartupTime to endStartupTime.

Other callers such as DataScanner and the map and track drawers already use the entity-suffixed names, for example getLocationEntityDao and getSportMovementEntityDao. So the factory has to carry two names for one DAO. That duplication is the problem. The factory is probably being moved to a property-style shape, where Kotlin callers read DBDaoFactory.locationEntityDao and similar. Keeping the short aliases alive alongside that is clutter.

The simplest fix is to have this class call the entity-suffixed getters too: getLocationEntityDao, getSportStepEntityDao, getSportPauseTimeEntityDao, getHeartRateEntityDao, getSportMovementEntityDao and getSportDataEntityDao. I could keep the short names as forwarding aliases in the factory instead, but then the inconsistency remains. The Kotlin callers are converting to property access, while this file is Java and still needs the getter form. So the entity-suffixed getter names are the one spelling that matches both worlds. I still need to check how the factory exposes those getters to Java, whether as static methods or through an instance, so that the Java calls resolve as written. I also need to confirm that each entity-suffixed DAO offers the methods this class relies on: insert, save, saveAll, queryByFlowId, queryAvgHeartRateByFlowId and bindFlowId, with the same signatures.

This should be a pure rename, so nothing about behaviour may drift. In saveData the order matters. The movement, data and pause rows are written first. The four bindFlowId calls follow. Only after every write succeeds is the restore snapshot deleted through SportRestoreManager. I keep that sequence exactly. The pause-list restore must still clear pauseTimeList before it adds the rows queried for flowId. The location insert keeps its 0.5F distance gate and the lastSavedLocation copy.

Beyond this file, the other callers of the factory switch from the getter calls to property access. That includes DataScanner, MapLoaderUtils, BaiduSportMapLoader, TrackPathDrawer and PhoneStepService, and it covers accessors such as sportErrorDao, gpsLapInfoDao, bpmCountDao and phoneDayStepDao. Before the short-named getters go away, I should search the project for any remaining callers of them.

For tests, compiling the whole module is the first check, since a missed caller will fail to build once the aliases are gone. After that, a test should run a session through saveData. It should assert that the movement, sport-data and pause rows are stored. It should assert that location, heart-rate, step and pause rows in the startup-time range carry the flowId afterwards, and that the restore snapshot is deleted only after those writes. A second test should persist pause rows for a flowId, call restoreAndResumeSport, and check that pauseTimeList holds exactly those rows.